Kotlin code, such as MainActivity when it starts the story-creation screen, cannot build CreateStoryActivity's launch intent. The Companion factory is unreachable from Kotlin. Kotlin callers need a direct way to get that intent, both with search-keyword and favorites context and without it.

CreateStoryActivity is a Java class that exposes its intent factory only through a static Companion field, and it also declares a nested class named Companion. From Kotlin, the nested class hides the field, so Companion.newIntent cannot be resolved. MainActivity wants to call CreateStoryActivity.newIntent(this, list, searchQuery, isFavorites). I could rename the nested class or the field, but other Java callers probably still use Companion, so I'd rather leave that part alone. I'll add static newIntent methods on the activity itself that delegate to Companion.newIntent. This is the same pattern the sibling activities are getting.

I'll provide two overloads. The full one takes context, a nullable media list, a nullable keyword and the favorites flag. The short one takes only context and the list and passes null and false. The nullability annotations should match the Companion method so Kotlin sees the right platform types. A test should check that both overloads produce the same extras as calling Companion directly, including the default null and false values.